The abstract connection class that sits between the base connection and the compressed and game connections is called `Connection2`. The name says nothing about its role. It holds the peer's public key, the hello state, an outgoing packet queue and the buffer encryption. It is also easy to confuse with `CompressedConnection2`, which is a separate subclass of it. Anyone reading the connector code, handlers or tests has to open the class to learn what it is. The class should get a name that describes its job, used the same way across the codebase, with no change in behaviour.

Right now every connect path in `ServerConnector` declares a local of type `Connection2` and hands it back from `connectToAddresses`. That covers the direct and alternate-host branches for the first server, the login server and the session server. Each branch only checks `connection != null` and returns that as a boolean. The public static `connectToAddresses` method is declared to return `Connection2`, and its javadoc links to that type. None of this logic depends on the name. The name is the only problem.

The cause is just the class name. `Connection2` extends `Connection`. `CompressedConnection`, `CompressedConnection2` and `GameConnection` extend it in turn. The class carries `publicKey`, `helloReceived`, `serverSide`, the `outgoing` queue and `encryptBuffer`, so naming it for that layer (`SecureConnection`) tells readers what separates it from the plain base. I considered leaving the class alone and using `var` for the locals in the connector. That still leaves the public return type, the javadoc, the subclasses' `extends` clauses and the casts showing the old name, so it fixes nothing. A straight rename that touches only type references and keeps every member and signature otherwise identical is the smallest honest change.

Because `connectToAddresses` is public and the type appears in casts and field declarations, the rename has to land everywhere in the same step. That means moving the class file and renaming its constructor. It also covers the `extends` clauses in the three subclasses and the casts in `InitPacket`, `MessageTask` and `ConnectPacket`, including the `isSigned` parameter. `ConnectionAttempt` needs its `connection` field and local retyped, and comments need updating where they name the class, as in `KeyCipherTest` and `GameConnection`'s doc. One side effect to flag: `LOG2` is created from the class, so its logger category changes with the name. Any logging configuration keyed on the old name probably needs a look. So does anything that looks the class up by string or reflection.

A test cannot watch a rename directly. The point is that behaviour is unchanged, so the existing tests, including `KeyCipherTest`'s seal and open round trip, should pass untouched once everything compiles. If there is a cheap way to do it, a connector test should confirm that each branch still returns false when `connectToAddresses` yields null and true otherwise.